The user-details callback for the live schedule time selection screen is hard to read and maintain. It uses unclear single-letter names for the HTTP call, callback and response types, for the null and equality checks, and for a response-validation helper, and it reads the body through an opaque field. It should use the standard Retrofit and Kotlin runtime APIs and a clearly named shared validation helper, while behaving exactly as it does now. The same cleanup is under way across the other goals callbacks, and it matters so they can be reviewed and changed safely.

Today `UserDetailsCallback.onResponse` first runs `i.a.b.a.a.Z(call, "call", response, "response")` and returns if that is false. Otherwise it hides the loading indicator and reads `response.b`. If the body's status code equals "200", it starts `SelectTrainerQueryActivity` with a "trainerName" extra. That title comes from the first entry of `AppUtils.liveRescheduleDates`, after a not-null check. For any other status, or a null body, it shows a toast with `String.valueOf` of the message, so a null body shows "null". `onFailure` checks both parameters for null, hides loading and opens the no-internet screen. The logic is fine. The problem is the names: `s.Call`, `m.q.b.Intrinsics`, and `Intrinsics.a`, `c` and `e` say nothing about what they do.

Renaming the local wrappers would still leave a parallel API. So I am switching to `retrofit2.Call`, `Callback` and `Response`, reading the body through `response.body()`, and using the real `kotlin.jvm.internal.Intrinsics` calls. Those are `areEqual`, `checkNotNull` and `checkNotNullParameter`, which match what `a`, `c` and `e` are used for here. The `Z` validation becomes `ResponseUtils.validate` with the same arguments, so other callbacks can share it. The `// s.Callback` comments on the overrides go, since the interface is now the standard one.

Behavior must not move. The early return still comes before the loading indicator is hidden. The null-body path still reaches the toast branch. The screen still throws if `liveRescheduleDates` is empty or its first title is null. I am not changing any of these here. `PlanBookingCallback` gets the same import and accessor migration, so the types line up across the package. A few spots elsewhere, such as `m.v.e.e` and `response.a()`, probably still need a look later. I also need to confirm that `ResponseUtils.validate` returns the same result as `Z` for the same inputs.

A test should mock a `Call` and build `Response` objects for each case. A "200" body must start `SelectTrainerQueryActivity` with the expected "trainerName" extra. A non-"200" body must toast its message. A null body must toast "null". A response that fails validation must return before the loading indicator is hidden. `onFailure` must hide loading and open the no-internet screen.